The element list adapter still depends on the old page item class and reads its name and detail fields. The rest of the app, including the new notes, story and quiz screens, now works with a shared page item model that carries a title and content instead. The adapter should build against that model and show the same rows as before: a title-cased name with its text, or only the text in facts mode. Otherwise the app cannot compile as one piece.

Right now ElementAdapter imports PageItem from app.items. In onBindViewHolder it title-cases item.name for the category view and puts item.detail in the detail view. In the facts branch it hides the category view and shows only the detail. onCreateViewHolder inflates one of two numeric layout ids through ViewInflater.inflate2, and uses the second layout whenever mode is not "elements". The new activities read items from the database as data.PageItem, so this adapter has to take that same type. Keeping a second item class and converting between the two would only carry the old names along. I switch the import and read title and content where the code read name and detail. I also call ViewInflater.inflate in place of inflate2, import the app's R class, and keep the layout ids and the mode check as they are.

Whatever fills the adapter's items list has to hand over data.PageItem now. Any other code that still uses app.items.PageItem or inflate2 probably needs the same move, and I still need to check that. A test should confirm three things: a title of "IRON" shows as "Iron" in the category view, the detail view shows the item's content in both branches, and facts mode hides the category view.